The post screen loads images and video and talks to every server endpoint over plain http. That includes fetching, adding, updating and deleting posts, the media uploads, and comments. All of these should use https, probably because newer Android versions block cleartext traffic by default and the server now serves https.

The screen also creates a fresh Volley request queue in onCreateView and again on every update, delete and comment call. Each one spins up its own workers and cache. The app should share one request queue instead. The same cleanup applies to the other fragments that make network calls.

Right now this fragment hardcodes every server address as an http string. That covers the Glide loads for the profile picture and post previews, the three MultipartUploadRequest calls (insertPost, addPost, updateMediaPost), the StringRequest and JsonArrayRequest calls for posts and comments, and the video URL handed to VideoViewActivity. Separately, it calls Volley.newRequestQueue in several places. One call in onCreateView fills the requestQueue field, and updatePost, deletePost, getAllComments and postComment each build a throwaway queue with a local RequestQueue variable. Two of those use getContext() and two use DUMRMaster.applicationContext.

The scheme problem is simple: everything goes out over cleartext. On recent Android releases that is probably refused unless the manifest opts back in. The queue problem is more about waste. Every newRequestQueue call starts its own dispatcher threads and disk cache, and nothing ever stops them. A user who posts a few comments leaves a trail of idle queues behind. The getContext() calls are also fragile, because the fragment may already be detached when a comment action fires, and then getContext() returns null.

For the queue, I'll take it from the application object through DUMRMaster.getInstance().getRequestQueue() everywhere in this class, both for the field in onCreateView and for the locals. I still need to confirm that DUMRMaster exposes that accessor and builds the queue lazily from the application context. If it doesn't, I have to add it there. A per-fragment static would be the alternative, but MyDiscussion, TaskDetails and other screens need the same thing, so the application class is the natural owner. With no newRequestQueue calls left, the com.android.volley.toolbox.Volley import goes away. The RequestQueue import is still needed for the local variables.

For the URLs, the code tempts me to pull the base address into a shared constant, since the class already implements Constants. That would be a bigger refactor across many files, though. So I'll just switch the scheme on each literal and leave the paths exactly as they are, including the odd doubled slashes, so the server sees the same routes. The query strings on getPosts.php (page, id, email) stay untouched. I'll also leave the Glide calls on DUMRMaster.applicationContext alone.

A few edge cases matter. If the server's certificate doesn't validate, every call fails at once, including the upload service requests. Those run through their own stack rather than Volley, so they need checking separately. The video URL passed as an extra also has to play over https in VideoViewActivity. With a shared queue, setShouldCache(false) on each request still applies per request, so nothing changes there. Any code that cancels by tag would now reach across screens, so it's worth a quick look for cancelAll usage.

Other files follow the same pattern and change alongside this one: a second Post fragment that uses an IP-based address, MyDiscussion including its listUrl field, and TaskDetails. A grep for "http://" and for newRequestQueue across the project should come back empty afterwards. The manifest or network security config may also need a look once cleartext is no longer needed.

For tests, I'd pin down three things. Repeated calls to the request-queue accessor should return the same instance. The commenting paths should no longer depend on getContext(). And a static check should confirm that no request URL in these fragments starts with plain http.